The cart product grid view no longer builds against the shared product grid code. The grid config model and the carousel adapter now live in different packages. The ColorSource callbacks the adapter expects have new names. The grid layout's RecyclerView is exposed on the binding under a different name. The view needs to follow these changes. It should still show products in a grid, share a recycled view pool when asked, keep its spacing, and send tile clicks to whatever onClick is set to at click time.

Right now the view imports ProductGridSpec from gridmodel and ProductCarouselAdapter from productgrid. It builds the adapter in GRID layout and gives it an anonymous ColorSource. That ColorSource overrides pairListener, clickHandler, stateListener, doubleListener and emptyViewBinder, filled with the no-op listeners, EmptyViewBinder and a ProductTileClickHandler bound to this view. setRecycledViewPool and setGridItemDecorator both go through binding.list. None of these names match the shared code any more. The model is now ProductGridConfig under the shared model package, the adapter sits in app.ui.productgrid, and ColorSource's members are now primaryInfo, viewAllAction, images, ratingAction and badge.

I import ProductGridConfig under the alias ProductGridSpec. That keeps the rest of the file's references unchanged and the change small, instead of renaming every use. If other files rename it outright, this file can do the same later. I map each member to its new name and keep the same object in each slot: NoopPairListener under primaryInfo, the click handler under viewAllAction, the state and double no-ops under images and ratingAction, EmptyViewBinder under badge. The binding accessor becomes recyclerView, which probably means the RecyclerView's id in the layout changed. That layout, and any other ColorSource implementers, still need a look.

The tile callback lambda now passes the tile event and item to primaryInfo, where it used to call primary(). Here primaryInfo holds a no-op, so I need to check which member the adapter calls on a tile tap. That tells me whether ProductTileClickHandler under viewAllAction is really what fires onClick. A test should pin down that a tile click reaches onClick, including after onClick is reassigned. It should also check that a shared pool set through setRecycledViewPool ends up on the grid's RecyclerView.